On the light-fiction search results screen, the reply to an add-to-bookshelf or remove-from-bookshelf tap updates whichever row sits at the position that was tapped. If the list is refreshed, re-searched or cleared by a failed search before that reply comes back, the wrong book gets its collected state flipped, or the app crashes on a missing list or index. The reply should only update the book that was actually tapped, and only if it is still in the list. Reopening the view should also not fail because the fragment is already registered for events.

Today a tap on imageView_addBookBtn stores only selectPosition. The bookshelf replies are handled later: 800021 marks that index as collected and 1020 clears it. Both then call notifyItemChanged on the index. The reply is asynchronous, and searchFictionDtoList can change in the meantime. A pull-to-refresh or new search can replace the rows, so the index may point at a different book or past the end. A failed search calls setNewData(null), and then the list may be empty or stale. This gives either a silent wrong update or an IndexOutOfBounds or null-pointer crash.

My fix is to also remember the tapped object as selectBook. When a reply arrives, I look it up again with indexOf and only touch the row when the result is at least zero. I prefer this over clearing selectPosition on every refresh, because that would have to be repeated in each path that reloads data. It would also still mis-target a row when the list grows through paging. Keeping the object and searching for it makes the index correct at the moment the reply is handled. indexOf relies on ClassifiedSearchDto's equals, which is probably identity. That means a freshly reloaded copy of the same book won't be found, and the row simply isn't updated. That is acceptable, since new data from the server should already carry the right isCollect. I keep selectPosition as a field, because other code may still read it.

For the failed-search branch, I set searchFictionDtoList to null and mPage back to 1 alongside clearing the adapter. That way the fragment's own list agrees with what is on screen, and the next load starts from the first page. The lookup therefore has to guard against a null list. In both reply branches, the RefreshEvent post and the toast still run regardless, because the server operation did succeed.

Separately, onCreateView registers with EventBus every time. If the view is recreated while the fragment instance is still registered, EventBus throws on a duplicate register. So I check isRegistered first. The matching unregister still needs a look to confirm it pairs correctly with this.

A test should tap collect on a row, then replace the list before delivering 800021. It should check that no other row changes and nothing crashes. The same check applies to 1020 after a failed search has nulled the list. It should also confirm that the tapped book is still updated when it survives at a shifted index, and that recreating the view does not throw.